After searching prescriptions again for another time range, or after switching to another patient, the pay button can stay enabled even though no recipe in the new list is chosen. It should be disabled and the fee reset to the default until the user picks a recipe from the freshly listed results, so nobody pays for recipes no longer shown.

Today, after each query returns, the result handler resets total_fee to the default text. It then enables btn_pay whenever listHospSrv contains "RECIPE_PAY", whatever is selected. So once a new search or a patient switch replaces the list, the button is enabled with nothing chosen. The old selection is probably still held somewhere and no longer matches any listed recipe. The capability check is the wrong test here. Whether paying makes sense depends on a current selection, and choosing a recipe enables the button again. So I drop the branch and always disable btn_pay after a query.

The patient-switch path goes through onHandleMessage with what == 1 and calls updateTitleBar, so I also reset total_fee and disable btn_pay there. That covers the case where the list is empty or gets reloaded. I still need to check that the recipe checkbox handler is what turns pay back on. Tests should select a recipe and confirm pay is enabled, then search again or switch patient. They should confirm the new regNo is listed and that pay is disabled.